In PlaceholderRunnerAlt, local variables in the clock-check and date-factory methods are declared with `var`. Anyone reading them has to infer the type from the right-hand side, which matters most for the clock readings: it should be obvious at a glance that `before` holds a primitive millisecond count compared numerically, and that each date method hands back a `Date`. The wanted outcome is explicit local types in these methods, consistent with the rest of the codebase, with no change in behaviour, output or method signatures.

Today every clockCheck method in PlaceholderRunnerAlt (clockCheckC, D, E, F, N, O, P, T) stores its first reading of System.currentTimeMillis() in a `var before`. It then compares fresh readings against it, and the first branch runs only if the clock has moved backwards. The makeDate methods (A, G, H, J, K, R, S, W, X, Z) each build `var d = new Date()` and return it. The inferred types are already `long` and `Date`, so nothing is wrong at runtime. The complaint is about readability and consistency: with `var`, a reader has to look at the initializer to learn that `before` is a primitive and not a boxed Long or some timestamp object.

I'll write the types out: `long before` in each clock check and `Date d` in each factory. Because these are exactly the types `var` infers, the bytecode and behaviour stay the same. The comments in clockCheckE, which say that only the first reading is kept and that both comparisons read the clock again, remain accurate. So does the doc comment on makeDateG saying each call makes a new Date. I considered collapsing the factories to a bare `return new Date();`. Other classes such as TimingCheck, Ticker and Scheduler already use that form in their newer methods. But that is a separate cleanup, and I'd rather keep this one to declarations alone so it is trivially reviewable.

On the edge cases, `long` is the correct choice over `int`. A millisecond epoch value does not fit in an int, and the comparisons must stay primitive `long` comparisons. `Date` needs its import, which the class probably already has, since the factory methods return `Date`. I'll confirm that while editing. I'm not touching the branch logic or the printed strings. Each later comparison takes its own fresh reading, and that stays exactly as it is.

The same `var` pattern appears in PlaceholderTasks and PlaceholderRunner (clockCheckB, clockCheckSmallA, makeDateQ and others), and those get the same treatment at the same time. The remaining sibling classes probably need a pass too, and I'll search for leftover `var` declarations of currentTimeMillis or `new Date()`. Lines in unrelated methods of this file need no change.

Testing is light because semantics are unchanged. The file should still compile, and a test can pin down that each makeDate method returns a fresh, non-null Date, with two calls never returning the same instance. For the clock checks, a test can only confirm that they run without throwing. Under a non-decreasing clock, the backward branch's message should not appear.